When a level times out, the result screen hides the score table and adds extra top padding to the message. If the same result screen later reports a success, the table stays hidden and the padding stays. A success should show the normal layout again.

Today `showTimeout` in Result hides `mainTable` and sets an absolute 64 dp top padding on `lblMessage` to make up for the missing table. `showSuccess` touches neither. The Result object is reused for the whole activity, so after a timeout any later success shows with no score table and a shifted message. My fix is for `showSuccess` to make the table visible again and restore the message's top padding. Hard-coding a value there would drift from the layout, so I capture the layout's own top padding once in the constructor, before any timeout changes it, and set it back. Left, right and bottom padding stay as they are.

The test extends the timeout scenario. After the failed screen, it calls `showSuccess` on the same `resultScreen` and asserts that `egTable` is `VISIBLE` again. It also asserts that the message's top padding equals its bottom padding. That equality stands in for "padding back to the layout default", so it relies on the layout's symmetric padding, which I should check.